The name ComposableContent currently refers to two unrelated things. One is a class that holds several composable lambdas and picks one by an index. The other is a wrapper built from a lambda, a boolean and an int key, which the list-building callbacks pass to addItem, addItems and emit. Readers of CartSectionSync and similar screens cannot tell which one is meant without checking every constructor call. Each concept should have its own clear name. The items each screen adds, their order, their keys and their content must stay exactly as they are now.

In CartSectionSync, the callback adds items to a ComposerScope. It adds the header only when showHeader is set. When staffInfo is non-null, it then adds a staff item, the active rows as one block through addItems, and the footer, which always comes after the active block even when that block is empty. If any inactive rows exist, it follows with an inactive heading and the inactive block. Every one of these items is wrapped as new ComposableContent(lambda, true, key). The same name also belongs to the index-dispatching class that implements ComposableFunction. That overlap is the whole problem. The wrapper is a composable-lambda implementation that carries a tracked flag and a stable key, while the other class is a switch over an index.

I keep the wrapper role under a name that says what it is, ComposableLambdaImpl, and rename the index-dispatching class to ElementFormatter. I considered renaming only the dispatcher and leaving every wrapper call alone. That would mean fewer edits, but the wrapper would still carry a generic name that hides its lambda-plus-key shape. Naming both roles makes each call site read correctly on its own. The constructor arguments do not change, so this is purely a rename at each call site. Every key stays the same: 1753090493 for the header, 1046681314 for the staff item, -632812321 shared by both row blocks, -1515074151 for the footer, and -1564543435 for the inactive heading. Changing any key would probably disturb how the composer matches items across recompositions.

The same substitution has to happen in CustomerSearchFlow, StaffSettingsSyncTask and any other caller of addItem, addItems or emit, and every callsite of the index constructor has to move to ElementFormatter. Some places still need a look. CustomerSearchFlow casts this.rendering to ComposableContent, and I need to check whether that cast should stay or move to the new type. The comment in StaffSettingsSyncTask still says "a ComposableContent wrapping the section", which becomes wrong once the wrapper is renamed, so it needs rewording.

A test should pin down that CartSectionSync produces the same sequence of items with the same keys and content types as before. It should cover showHeader on and off, a null staffInfo that yields at most the header, rows mixing active and inactive entries that keep their relative order within each group, an empty active block that still gets a footer, and the case with no inactive rows, where the list ends at the footer.